The add-to-favourites popup binding does not resolve its resources through the app's standard Android resource class. It points its layout and every view id at a separately named resource holder instead, and that holder probably does not line up with what the build generates. The result is a binding that cannot be trusted to compile or to find its views. The popup (poster, title, watch now, trailer, details, favourite and lock views) should inflate and bind against the project's real generated layout and id constants, the same way the other popup bindings and adapters should.

Right now ShowAddToFavPopupBinding imports com.brivotor.getseverythingtvboxapp.ResourceIds. It inflates ResourceIds.layout.show_add_to_fav_popup. Inside the missingId block it assigns id from ResourceIds.id.* before each ViewBindings.findChildViewById call. The lookups cover cl_add_to_fav, cl_add_to_fav_popup_inner, cl_view_details, cl_watch_now, cl_watch_trailer, the iv_* image views, palleteOverlayView, pb_button_recent_watch, shadow_top and the tv_* text views. The Android resource compiler emits its constants into the package's R class. ResourceIds is not that class, so these references probably either fail to resolve or carry values that don't match the compiled layout. Either way the binding is broken at its root.

The fix I want is the plain one: import com.brivotor.getseverythingtvboxapp.R and use R.layout and R.id everywhere ResourceIds appears. I could instead keep ResourceIds and make it mirror R by hand, for example as a class of forwarding constants. That only adds a second place where ids can drift, and it needs upkeep every time a layout changes. Generated bindings are meant to reference R directly, so pointing at R removes the indirection rather than papering over it.

This is not a one-file problem. The same substitution is needed in ShowPopupLiveChannelBinding. It is also needed in PopupTvGuideOptionsBinding, which additionally imports viewbinding.ViewBindings where it should use androidx.viewbinding.ViewBindings. RelatedSeriesAdapter needs it too: there ResourceIds.id and ResourceIds.color comparisons become R.id and R.color. That adapter also reads a dimension through dimens.DimenRes.focusedTranslationY, which should be R.dimen.focusedTranslationY. Other files probably reference ResourceIds or similar holders as well. I'll search the project for every remaining use, and only then decide whether ResourceIds can be deleted.

Nothing about the binding's behaviour should move. The lookup order stays as it is. The root is still cast to ConstraintLayout as clAddToFavPopup. Each null result still breaks out of missingId with id holding the failing identifier. inflate still inflates with attachToParent false and adds the root to parent itself when asked. One thing to check is that every id the binding asks for actually exists in show_add_to_fav_popup. With R that mismatch still compiles if the id exists in any layout, and shows up as a null lookup that breaks out of missingId instead. The missing-view reporting after the block uses the recorded id. With real R values, resolving that id to a resource name should work, whereas a non-matching constant could have produced a confusing failure.

A few spellings carry over unchanged because they have to match the layout XML: palleteOverlayView keeps its odd spelling, and ids like shadow_top and pb_button_recent_watch stay as they are. Renaming any of them would mean touching the layout too, which is outside this task. I'll leave them alone so the generated field names and ids stay consistent.

For verification, the first bar is that the module compiles with no reference to ResourceIds left in these bindings. Beyond that, an instrumented or Robolectric test should inflate ShowAddToFavPopupBinding from a real LayoutInflater. It should assert that every exposed view field is non-null and that getRoot returns the ConstraintLayout root. A second check should bind against a layout missing one of the ids and confirm that the failure names that id. The same inflate-and-assert pattern should be repeated for the live-channel and TV guide option popups, since they use the same missingId lookup pattern.